The test that checks the bottom tabs in ScreensTest repeats the same four steps for each screen. Each time it launches the activity, clicks a tab, checks which activity started next and checks whether the current one finishes. This copy-paste makes it hard to see which tab leads where and which screen stays underneath. The test should read as a compact table of the tab transitions while asserting the same things. This keeps the rule clear: only the start screen (Nh) stays open and every other screen finishes.

Right now tabsOpenTheirScreensAndOnlyTheStartStaysUnder covers four transitions: Nh to Main, Main to Dz, Dz to Sc and Sc back to Nh. Each one has its own block with a local variable, a performClick on the tab view, a comparison of the next started activity's class name through shadowOf, and an assertFalse or assertTrue on isFinishing. Only the activity, tab id, target class and expected finishing flag change from block to block. The rest is boilerplate, and it hides the one case that is different, Nh not finishing.

I plan to move the three steps into a private static helper that takes the launched activity, the tab id, the target class and a boolean for the expected finishing state. I will use assertEquals on the boolean so that a single assertion covers both the true and false cases. That lets the assertFalse import go, and nothing else in the file uses it. I am keeping assertTrue and assertEquals because other tests in the class still use them. I considered a data-driven loop over an array of rows, but four explicit one-line calls read better and give clearer failure lines. Passing the result of launch(...) directly is fine, because the helper only needs the Activity.

The test must still pin down the same behavior. Each tab starts exactly the named activity class. Main, Dz and Sc finish when they navigate away, and Nh does not. The test support helper gets a similar small readability cleanup in how it reads the "did" field from each row. That changes no assertions and is separate from this test.